Every level passes a hardcoded diamond count to diamondCollectionFunction, and that count has to be kept in step with the diamond array by hand. In spaceLevelTwo it is 18. If anyone adds or removes a diamond, the win check silently breaks. The count should follow the array automatically.

In spaceLevelTwo, diamondList holds 18 ImageViews. The game loop calls basicFunctions.diamondCollectionFunction with the literal 18, and only a comment says the two must agree. The same pattern repeats across the snow, space, lava and inComputer levels, each with its own literal and some with their own "must match" comment. The bug risk is drift. Editing a level's diamonds without touching the literal would probably make the win condition fire too early or never, depending on how the helper compares the count, which I still need to look at.

Passing diamondList.length removes the duplication at the source. I prefer that to changing the helper's signature: every call site already passes a count, so the call shape stays the same. The comment asserting the match becomes pointless, so it goes. Behaviour here should not change, since 18 equals the current length. A test should confirm the win fires exactly when all entries are collected.